The SDK activities, starting with IFSdkMainActivity's initPlatform, cast every findViewById result explicitly to ImageView, Button, LinearLayout, ImageButton or TextView. On current Android API levels findViewById is generic, so these casts are redundant noise, and lint and the IDE flag them. We want the view lookups cleaned up across the SDK's activities without changing any behaviour.

Right now initPlatform in IFSdkMainActivity fetches back, thirdLinearLayout, loginButton, signupButton, quickStartButton, pfFacebookButton and customerService, and each call has a cast. Since API 26, findViewById is declared as a generic method whose return type is inferred from the assignment target. So every one of these casts is redundant. When the inferred type is wrong, the failure is still a ClassCastException at runtime, just as it is with the cast. I am not adding view binding or a helper. That would be a far bigger change, and the generic method already covers it. This only works if the project compiles against API 26 or later, so I need to check compileSdkVersion before relying on it.

The fields keep their declared types. Visibility handling for back and pfFacebookButton and the listener wiring stay exactly as they are. The same cleanup applies to the sign-up, sign-in, forgot-password, reset-password, change-password and user-list activities, including the ones that call this.findViewById. No new tests are needed. What matters is that the build still passes and every screen still inflates without a ClassCastException.